The entity sync module has misspelled identifiers across several classes. In the version check that compares the distributed cache against the local version map, the local variable is spelled "versionInDistrubite". Other classes have "erroMsg", "entytyTableName", "handlNormal", "calllCDCAddTable", "errMsgLegnth", "accounns" and "resumeFaild". They make the code harder to read and search. A retry flag named "returnButton" even suggests the wrong meaning. Correct the spellings throughout without changing any behaviour, so that names match what they hold and searches find them.

In this class the sync check reads a string version from the distributed sessionless cache under the account's version key. It holds that value in a local called versionInDistrubite. If the value is null, the method takes the lock and rechecks. Otherwise it compares the parsed long against versionMap for the account. When the versions differ, it reloads under the lock and then records the new version in versionMap and the local cache. The only problem here is the spelling of that local, so I rename it to versionInDistribute at every use: the declaration, the null check, the Long.parseLong comparison, the Long.valueOf recheck inside the synchronized block, and the versionMap.put.

I rename rather than restructure because the locking and the reload-then-record ordering are deliberate, and the comments explain them. Touching logic in a spelling pass would mix concerns. The variable is local, so nothing outside the method depends on it. The same holds for the private members being renamed elsewhere: CDCUtil's parameter, ConnInfoHandler's handleNormal, TableHandler's callCDCAddTable methods, and the errMsgLength field behind getErrMsgLength. One risk is ConnInfoHandler's private helper becoming handleNormal alongside its handleNormal(bill, params) methods. The parameter lists differ, so it is an overload, but I should confirm each call still resolves to the intended method. Also, the interface name Hanlder stays as it is. Renaming it would reach beyond these files.

No behaviour changes, so no new test is needed. The existing version-sync behaviour should still pass unchanged: a missing distributed version triggers a new version, a matching version returns the cached data, and a differing version reloads once before the version is recorded.